The dialogs in the `dialog` package each repeat the same window setup: full width, content height, centred, transparent background, no animation. Today that code is copied into every dialog, so it can drift apart, and each new dialog has to remember to add it. I want every app dialog to get this window look from one shared place, so dialogs stay consistent and simpler to write.

PrivacyConfirDialogFragment currently extends DialogFragment directly. It overrides onStart to set the window's windowAnimations to 0 and gravity to CENTER, set the layout to MATCH_PARENT by WRAP_CONTENT, and set a transparent ColorDrawable background. CameraTipDialogFragment has the identical block, and its comment even says it matches the other dialogs. BaseDialogFragment already exists and applies STYLE_NO_TITLE in onCreate. The duplication is the issue, and a shared base class is the natural home for it. I'd prefer that over a helper extension, because a helper still has to be called by every dialog. So I'm moving the onStart window setup into BaseDialogFragment, updating its doc comment, and making both dialogs extend it.

For this dialog, that means dropping its onStart and the imports only it used: ColorDrawable, Gravity, WindowManager and the DialogFragment import. Color probably stays, because the rest of the file may still use it, so I'll check that. One side effect: switching to the base also applies STYLE_NO_TITLE to this dialog, which it may not have had before. That's probably harmless with a custom layout, but I'll look at it on a device. Any other dialogs in the package that still extend DialogFragment directly need the same look too. A UI check should confirm the window is full width, centred and transparent, with no animation.